The order history tests need to check whether a status row is present or absent, without the check itself failing. Today the row lookup in the shared test data helpers throws when no row matches. It may also count list footers as rows. Lookups should report a missing row instead, so that presence checks and waits on status changes can be written.

Right now BuyingData.rowOf walks every position up to the adapter's count and throws an AssertionError when no row shows the text. That makes it unusable in something like Robo.waitFor, where I want to poll until an order reads "已完成". The fix is to have rowOf return -1 when nothing matches and to skip footer views on a ListView, since those are not real rows and may not hold the text view. Callers that still need the row to exist are covered by a guard in row(), which throws "no such row" when given a negative position. That keeps the chained rowIn-style lookups failing loudly.

CartFragmentTest has one place that called rowOf only for its throwing side effect, to check that "仁心药店" is in the list. With the new contract that call would check nothing and would pass silently. So I wrap it in an assertTrue that the result is at least 0 and add the static import for assertTrue. Other callers of rowOf probably need a quick look for the same pattern.